The shared worker thread utility misbehaves when used from several threads at once. Concurrent first calls to get the worker can start more than one instance. Task queues per group can be lost or corrupted when several callers create or clear them at the same time. The dispatcher also keeps re-posting itself when there is nothing to dispatch. The worker should stay a single, consistent instance under concurrent use.

getWorker reads currentInstance and creates and starts a new worker when it is null. Nothing guards that check-then-create, so two callers racing on the first call can each start their own worker. Making the method synchronized is the simplest fix, though every call then takes the lock, not only the one that hits the creation branch. groupTasksQueue is probably a plain, non-concurrent map. getQueue does get, then put when the entry is missing. Two posters for the same groupId can each install a fresh ConcurrentLinkedQueue and one set of tasks is orphaned. kill clears the same map from another thread. I'll lock on groupTasksQueue itself in both places rather than swapping the map type, because the get-or-put has to be atomic either way.

In the dispatch path, when the outer condition fails, control falls through to the code that re-posts DO_TASK. That condition probably means there is no task to hand out. The result is an endless retry loop. Returning early in that else branch stops it, and retries stay only for the case where a task exists but no worker accepted it. A test should check that concurrent getWorker calls return one instance. It should also check that tasks posted in parallel to one group all run, and that an empty queue does not cause repeated DO_TASK posts.